The client's handle to the loaded world area is moving to a single, consistently named field, and other code is already switching over to it. The script-driven tile click handling in ScriptOps still goes through the old `client.scene` handle, so it will not build once that handle is gone. It needs to use the same world handle as everything else, and behave exactly as it does today.

In ScriptOps the tile click path gets everything through `client.scene`. It checks that tileX and tileY are no more than the width and height minus 2. It raises the level by one when plane is below 3 and the tile grid reports a tile at that spot. It returns early if nothing is selected. Then it adds a CLICK action on the layer. If id is non-negative and guard is not 9, it also adds the extended action. Around that extended call it sets the shared reader's cursor value to 1 and then puts the old value back.

Other classes are moving from `client.scene` and `client.sceneBounds` to `client.world`, so this file has to follow. I could keep `scene` as an alias pointing at the same object. I'd rather not, because two names for one object makes it easy for later code to drift between them. The right fix is to change the receiver only. All method names, the extra integer arguments, the (byte)-8 and the ordering stay exactly as they are. Any other remaining references to `client.scene` in the project still need a grep before the old field goes.

This is a rename, so the behaviour tests must stay put. Tiles at width minus 2 are accepted and tiles one further out are rejected. Plane 3 never becomes level 4. A null selection adds no action. The plain click keeps using plane while the extended action gets level. The reader's cursor value is restored after the extended action.